The record-buffer class does not compile against the current record-store API. It declares the local variables that hold the result of `RecordStore.openEnumerator` with a type name that no longer matches. The class needs to build again, with its clearing and reading of stored records working as before.

RecordBuffer opens a RecordStore by file name in two places. In the first, it deletes every record by walking an enumerator and calling deleteRecord on each nextId. In the second, it opens the store with the second argument false, and iterates the records to read them back. In both places the enumerator local is typed RecordEnumeration. That is probably the old name from the MIDP-style API. The project's own `openEnumerator` now seems to return a `RecordEnumerator`, so these declarations no longer match.

The fix is only to change the declared type to RecordEnumerator in both spots. The hasNext and nextId calls stay the same, so I am assuming the new type keeps those method names. I should confirm that. I also need to search the rest of the project for any remaining uses of RecordEnumeration. A test should write a buffer across several stores, reload it, and check that clearing empties every store.